The personal page has a "充值" (top up) row and a "转到" (transfer to balance) row in the account area, but tapping either one does nothing. Tapping them should open the charge screen and the transfer-to-balance screen. The transfer screen should also receive the user's current money, so people can actually top up or move funds from this page.

PersonalFragment's onClick switch already routes several rows to their activities. PersonalDetailsActivity, personal_rl_account and others each get a case that starts an Intent. There is no case for rl_account_details_chongzhi or rl_account_details_zhuandao, so taps on those rows fall through without effect. The fix is to add two cases in the same style as the existing ones. The top-up case simply starts ChargeActivity. The transfer case starts GoToBalanceAvtivity with the "money" extra set to per_money, so that screen knows the available amount. Both activity imports are needed. The odd spelling of GoToBalanceAvtivity is the class's actual name, so I keep it.

I'm assuming the two rows already have this fragment registered as their click listener. I should confirm that, because without setOnClickListener the new cases never run. I should also check that per_money is filled in by the time of the tap, and that the key "money" matches what GoToBalanceAvtivity reads. A test should tap each row and check that the right activity starts. For the transfer row, it should also check that the money extra equals the fragment's current per_money.